When XML is unmarshalled, a known element whose content is invalid and raises an IllegalArgumentException gets silently swallowed. It is then treated like an unknown element, so real data errors are hidden. Unknown element names should still fall through to the parent class. Errors inside recognised elements should propagate to the caller.

In attributeFromXml, one try block covers two things: the Attributes.valueOf(stream.getNodeName()) lookup, and the whole switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException exists so that an element name not in Attributes leaves result false and the parent class can try the element. But the same catch also traps any IllegalArgumentException thrown while a recognised element like drIds is being read. That error gets mistaken for "unknown name" and disappears.

I could restructure so that only valueOf sits in the try. The smaller fix is to hoist the attribute variable out of the try, initialise it to null, and rethrow in the catch when it is non-null. A non-null value means the lookup succeeded and the failure came from the content. The same pattern probably needs to go into every marshaller with this shape. A test should check two things: a valid element name with bad content propagates the exception, and an unknown name still returns false.